The token-refresh code in BasicInformationActivity stores the refresh endpoint in a local variable named "ur", which reads like a typo and differs from the usual "url". It should be renamed so the code is easier to read and matches the other screens that refresh tokens.

When the refresh token is neither "null" nor empty, this method builds the refresh endpoint from urlconfig.HTTPTITLE plus "refresh/token". It stores that in a local called "ur" and passes it to fh.post along with an AjaxParams carrying refresh_token. The abbreviation is only a naming problem, but it is an odd one, and PatientRecordsActivity has the same block with the same "ur" name. So I'll rename the variable to "url" in both places, keeping them alike.

This is a pure local rename. The string, the params, the FinalHttp setup through SSLSocketFactoryUtil and the callback stay exactly as they are. The one thing to check is that no other local named "url" exists in the enclosing method scope, which would clash. The compiler will catch that anyway. Nothing outside the method refers to the local, so no other code needs touching. Behavior is unchanged, so no new test is needed beyond confirming the refresh request still goes to the same endpoint.